When a list screen finishes loading with nothing to show, its empty-state placeholder should appear and its spinner should hide. For several screens this is broken: the empty-state task casts its context to a different screen type than the one that queued it. That throws a ClassCastException on the main thread, or at best refreshes the wrong screen. The screens affected are home, latest, category, country, the categories/countries/podcasts lists, search and the radio empty-state controller. Each id in the 8–19 range should again reach the screen that actually posts it, so that empty states work everywhere.

TaskRunnable takes an integer id, an untyped context and an untyped object. Its run method switches on the id and, for each empty-state case, casts context to one concrete screen type. It casts object to a View, makes iv_empty visible, hides pb_empty, and then calls that screen's empty-state refresh. Today id 8 expects HomeFragment, 9 LatestFragment, 10 LatestFragment2 and 11 RadioEmptyStateController. Id 13 expects CategoryFragment, 14 CountryFragment, and 16 through 19 expect CategoriesFragment, CountriesFragment, PodcastsFragment and SearchFragment.

The bug is that this table has drifted from the ids the screens post. Judging from the table, it is probably shifted by a block. CategoryFragment and CountryFragment are posting 8 and 9. LatestFragment and LatestFragment2 are posting 10 and 11. HomeFragment and the radio controller are posting 13 and 14. Search, categories, countries and podcasts are posting 16 through 19. Because the cast uses a plain as, every mismatched post throws at runtime instead of failing quietly. The compiler can't catch it because context is typed Any?. I still want to grep every TaskRunnable construction site to confirm these ids before I rely on that mapping.

There are two ways to fix it. I could renumber the callers to fit the current table. Or I could replace the integer dispatch with typed callbacks, which the untyped constructor clearly invites. Renumbering touches many call sites spread across the screens, so it is more likely to miss one. The callback refactor is the right long-term direction, but it is a much larger change. For now I'll fix the table in one place so that each id casts to the type its poster really is.

The method name has to follow the type. CategoryFragment and CountryFragment use updateEmptyView. HomeFragment and RadioEmptyStateController use updateEmptyState. So id 8 switches to updateEmptyView, 10 (now LatestFragment) uses updateEmptyView, 13 switches to updateEmptyState and 14 uses updateEmptyState. The refresh calls in cases 9, 11 and 16 through 19 are not in the parts I'm editing. I need to check that each one names a method that exists on its new type. Case 9 now casts to CountryFragment and case 11 to LatestFragment2, so their calls must fit those classes, or the file won't compile. The search, categories, countries and podcasts cases also need a check that their refresh method is the same across those types. Cases 12 and 15 stay as they are.

On edge cases, a null context still throws on the unsafe cast, and this fix does nothing about that. If a screen is detached, findViewById can still return null, and the !! will throw, which is also unchanged. Both predate this work, and the table fix does not rely on either. If any caller turns out to post an id that doesn't fit the new mapping, I will fix that caller rather than bend the table again.

A test should pin down the mapping itself. For each id from 8 to 19 that handles an empty state, build a TaskRunnable with an instance of the expected screen type and a view that has iv_empty and pb_empty. Run it, then assert that nothing throws, that iv_empty is visible and pb_empty is gone, and that the screen's refresh method ran once. A companion test should assert that each screen posts the id the table expects, so the two sides can't drift apart again unnoticed.